The id validation in the journal bean's two guarded methods copies each parameter into one shared local `x`. It checks `accountId` through it, then reassigns `x` to the second id (`id` in one method, `journalId` in the other). That makes it hard to tell which value is being checked and which value ends up in a thrown `DomainException`. I want each parameter checked and reported directly, so the exception carries exactly the value that failed. The error codes (DOMAIN00022, DOMAIN00016, DOMAIN00023, DOMAIN00024) and the `min` argument must stay the same. The journal-entry bean has the same pattern and should be cleaned up alike.

Today each method builds a `GreaterThan` constraint with `min` of 0L. It assigns `accountId` to a local `long x`, checks `x`, and throws a `DomainException` if the result is `Check.LessThan` or `Check.EqualToMin`. It then overwrites `x` with the second identifier and repeats the check with a different code. Behaviour is correct as written, but the exception arguments all read `x`. A reviewer has to trace the reassignment to know whether DOMAIN00016 reports `id` or the stale `accountId`. One misplaced line in any future edit would silently report the wrong value.

The simplest fix is to drop the scratch variable. I pass `accountId`, `id` or `journalId` straight to `constraint.check` and to the `DomainException` constructor. I considered pulling the repeated block into a helper that takes a value and an error code. That would remove more duplication, but it changes the structure of methods that are otherwise mirrored across beans. I'd rather keep this a narrow, mechanical cleanup, and a helper can come later if wanted. I keep the log messages, the `min` argument and the `LessThan` and `EqualToMin` branches exactly as they are.

One edge case is the parameter types. If any of these parameters is a boxed `Long`, the old `long x = accountId` unboxes it, and a null would fail at that assignment. After the change, the null goes into `constraint.check` instead, and what `GreaterThan` does with null needs a look before I call this purely cosmetic. If the parameters are primitive `long`, the autoboxing into `check` is the same as before. The journal-entry bean has the identical pattern across several methods, including checks on `journalEntryId`. I apply the same treatment there so the beans stay consistent.

Tests should pin down both the code and the reported value for each check. An `accountId` of 0 should raise DOMAIN00022 (or DOMAIN00023 in the second method) with 0 and `min` as arguments. A valid `accountId` with a zero or negative `id` or `journalId` should raise DOMAIN00016 or DOMAIN00024 carrying that identifier, not the account id. Positive values for both should pass validation untouched.